This adapter's imports point at packages whose names (tk, vk) are unclear and at a Money type from a commons package. The file should build against the standard Moshi library and this module's own Money model, so the generated JSON adapters compile and behave as Moshi adapters.

This file delegates each list element to the CensusBenefit adapter it gets from Moshi. It already uses the readable Moshi names JsonAdapter, JsonReader, JsonWriter, Moshi, Types, missingProperty and unexpectedNull, but imports them from packages named tk and vk, whose purpose is unclear. So apart from Money, the only fix it needs is to point those same names at com.squareup.moshi, and the two helpers at com.squareup.moshi.internal.Util. Money should come from ar.com.zalvafen.galnorix.api.model, the package this file itself declares. That import is therefore redundant, but keeping it matches the sibling adapters. I still need to check that Money really exists there.

The sibling adapters, such as WalletCreditJsonAdapter and AlsalorVerazRequestJsonAdapter, need more work. Their types and method calls use unclear short names, which must be renamed to JsonReader.Options, selectName, skipValue, beginObject and the rest. A test should round-trip a list through this adapter. It should also check that a missing or null required field raises Moshi's missingProperty or unexpectedNull error.